The filter screens no longer match the accessors that the filter widgets offer. The entity list adapter and the filter fragments set titles and check state in forms that the widgets do not support as they now stand, for example check state through setChecked/isChecked() calls. The adapter's abstract code and name hooks are also declared as extension functions on the entity, which are awkward to implement from plain subclasses. I want the adapter and fragments to use the widgets' real accessors and to expose hooks that take the entity as an ordinary argument. Filter lists should still bind, check and toggle rows exactly as today.

The adapter currently reads an item's code and name through abstract extension members, T.getItemCode() and T.getItemName(). It uses them in three places. getItemId hashes the code. onBindViewHolder binds text and restores check state from checkedItems. onClick takes the code before syncing the set and the callback. Its ViewHolder assigns title and subTitle as properties on FilterCheckableEntity and calls setChecked(isChecked) as a method. The fragments do the same with FilterCheckableItem, calling setChecked(true) and isChecked(), and EntityFilterFragment calls setTitle on FilterToolbarBack. These forms no longer fit the widgets. Check state now seems to be a property, FilterCheckableEntity probably offers title and subtitle only through setters, and the toolbar title is assignable.

I'll turn the extension hooks into plain abstract functions, getItemCode(entity: T) and getItemName(entity: T). A receiver-style member is clumsy to override, especially from Java, while a parameter is not. Keeping the extension form and adapting the widgets instead would leave the subclass problem unsolved. Every concrete adapter subclass has to switch its overrides to the new signatures, so I still need to find them all. In the ViewHolder, bindText moves to setTitle/setSubTitle. setChecked becomes a block body that assigns isChecked, so it returns Unit, as the expression form probably did anyway. The fragments switch to isChecked reads and assignments, and the toolbar uses title assignment. The rest of the fragment changes follow the same mechanical pattern.

Behaviour should not change. Ids still come from the code's hash, so codes must stay unique within the results. A test should check that getItemId equals the code's hash. It should check that rebinding a recycled row takes its check mark from checkedItems. It should also check that onClick toggles the view and updates the set to the same state.